The fullscreen picture screen's transition listener is written against an interface with meaningless names (a, b, c on com.a.a.b), so nobody can tell which callback closes the activity. It should be expressed in terms of the real animation listener, so the close-on-finish behaviour is readable and maintainable.

Right now FullscreenTransitionListener implements com.a.a.b and overrides a, b and c, each taking a com.a.a.a_2. Only c does anything: it calls finishNoOverridingTransition on the activity. The class comment has to explain the letters, which shows how opaque this is. What these names correspond to is unclear from the code itself. I'm reading them as the nineoldandroids animator callbacks: a as start, b as cancel, c as end. The end callback is the one that should close the picture screen.

So I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter instead and override onAnimationStart, onAnimationCancel and onAnimationEnd. The start and cancel overrides stay empty. onAnimationEnd keeps the finishNoOverridingTransition call. I'm extending the adapter rather than implementing the listener interface directly, because then I don't have to stub out onAnimationRepeat. I'm keeping the empty start and cancel overrides anyway, since they state plainly that those events are ignored.

I still need to check where this listener gets attached in FullscreenPictureActivity. That code has to hand it to a nineoldandroids Animator, or it won't compile.

A test should pin down two things. The activity finishes when the animation ends. Starting or cancelling the animation does not finish it.